In GuideActivity, the helper that decodes a raw resource into a Bitmap for the guide pages opens an InputStream and never closes it. Each guide image leaks a stream. The stream should always be released after decoding, whether or not decoding succeeds. The returned bitmap should behave as it does today.

Right now the method builds BitmapFactory.Options, opens the resource with openRawResource(resId), and returns BitmapFactory.decodeStream(is, null, opt) directly. Nothing ever closes `is`. Every guide image loaded this way leaves a raw resource stream open. If decodeStream throws, the stream is dropped too. A null result, when the data can't be decoded, is already expected, and the ImageView then shows nothing.

I'll wrap the decode in try/finally and close the stream in the finally block, so it runs on a normal return, a null return, or an exception. IOException from close() is caught and ignored, because there's nothing useful to do with it and the bitmap is already decoded. I could use try-with-resources instead, but that depends on the project's language level. The explicit finally works everywhere, and it keeps the existing return expression and comment unchanged. The only new import is java.io.IOException.

A test should check that the stream is closed after a decode that succeeds and after one that returns null, and that the same bitmap still comes back.